DocumentType objects that compare equal do not behave as duplicates in hash-based collections. Two instances with the same type can both end up in a HashSet. Comparing one against an object of another class also fails instead of returning false. Equal document types should collapse to one entry in sets and maps.

DocumentType overrides equals, which compares type, titleRes, iconRes and descriptionRes, but it does not override hashCode. That breaks the equals/hashCode contract. Two equal instances get identity hashes, so a HashSet keeps both. Also, equals casts its argument straight to DocumentType, so passing any other kind of object throws a ClassCastException where it should return false. An instanceof guard fixes that and also covers null.

For the hash, I could combine all four compared fields. The existing comment already says iconLargeRes is derived from type, and the other compared fields probably are too. So hashing type alone is enough: equal objects share a type and therefore a hash, which is all the contract needs. I'll document that assumption on the method.

In DocumentActivityTest I'll add a check that a HashSet of two new DocumentType("PASSPORT") instances has size one. That pins down the behavior.